The shared list-adapter base class and its view helper use one-letter member names: the bind method is `a`, the item list `c`, the context `a`, and the helper calls are `s`, `u`, `p`, `v`, `m`, `k` and `c`. Code written against them is hard to read and easy to misuse. The base now has descriptive names (`onUpdate`, `items`, `context`, `setText`, `setVisible`, `setOnClickListener` and so on), so the car-market comment reply adapter must use them to compile. Each reply row must still show the same text, visibility, like icon, like count and click behaviour as before.

This adapter extends `CommonAdapter` over `ReplysBean` items. `getItem` ignores its position and returns the last element of the list field `c`. The bind method `a` fills each row through the helper. `s` sets the username, date, like count and reply target. `u` hides `R.id.ll` and toggles `tv_to_uName`. `p` attaches the click listeners for `tv_reply` and `ll_action`. `c` fetches the comments `TextView`, and `k` sets the praise bitmap from `isding`. The like success path also calls `v` to run the scale animation and `m` to install a `UniversalImageLoad`. Toasts and resource lookups use the inherited context field, which is also called `a`.

Nothing about the behaviour is wrong. The base class and helper now expose readable names, and sibling reply adapters are moving to them too: `NewsCommentsReplyAdapter`, `VideoAllCommentsReplyAdapter` and `AllCommentsReplyAdapter` already use `onUpdate`, `setText`, `setVisible`, `setOnClickListener`, `items` and `context`. With the old names gone, this file no longer compiles. The `@Override` on the bind method helps here, because a stale name shows up as a compile error instead of a method that silently never gets called.

The mapping is mechanical, and I apply it in every place. `a(helper, reply, position)` becomes `onUpdate`, `c` becomes `items`, and the context `a` becomes `context`. On the helper, `s` becomes `setText`, `u` becomes `setVisible`, `p` becomes `setOnClickListener` and `c` becomes `getView`. `v` becomes `startAnimation`, `m` becomes `setImageLoad` and `k` becomes `setImageBitmap`. I could instead keep the short names as deprecated aliases in the base class so this file builds unchanged. That would leave two vocabularies side by side and keep the confusing names in use, and the other adapters are already being migrated. So I rename the call sites rather than shim the base.

I keep behaviour identical. `getItem` still returns the last element regardless of position, now read from `items`; that oddity is outside this rename. The reply click handler still posts `CommentsEvent2` with the username, `commentIndex` and user id. The like path still clears the shared static map, sends three keys with `postRequest` and request code 290, and shows the same two toast strings. On success it still bumps both the label and the bean's `ding` and sets `isding` to 1. The icon is still chosen from `isding` on every bind, so a recycled row does not keep another reply's liked state.

I need to watch one naming overlap. The context field and the old bind method were both called `a`, so every `a.getResources()` and `MyToast.show(a, ...)` inside the anonymous listeners must become `context`, or the build fails. The helper's old `c` and the list's old `c` also shared a name, and they map to different things: the helper call becomes `getView`, the list becomes `items`. Beyond this file, any remaining subclass of `CommonAdapter` or caller of `BaseAdapterHelper` in the project probably still needs the same treatment; I should search for leftover overrides of `a`.

A test should cover binding a reply and check several things. The username, date and `ding` count should land in their views, and `R.id.ll` should be hidden. `tv_to_uName` should be hidden when `to_username` is empty, and shown with the right text otherwise. The praise bitmap should follow `isding`. Tapping `ll_action` on a liked reply should show the toast and send no request. `getItem` should still return the last item of `items`. A clean compile of all adapters confirms that no call to an old name remains.